In the technician profile edit screen, the code that builds the city picker and handles its selection uses local variable names that have nothing to do with cities: one holds the list of city names for each province, the other holds the chosen city's name. Anyone reading or maintaining the picker is misled. Rename them so they say what they hold, with no change in behaviour.

Today the loop that fills the second-level picker data builds, for each first-level entry in cityDataBean, a list of the names of that entry's children. The list is called balanceBeans, but it holds plain strings, not beans, and nothing about a balance. It starts empty even when an entry has no children, which keeps options1Items and options2Items the same length. In onOptionsSelect, the chosen name is read from options2Items using options1 and option2 and stored in a local called subway2. That value is guarded for emptiness, copied into cityStr, and then the same indexes pick the child again to get its id. Both names look like leftovers from unrelated code and hide what the picker does.

I'll rename them to cityNames and cityName. This is a pure rename of locals, so nothing outside these two methods needs to change, and the empty-list handling, the size checks and the early return on an empty name stay exactly as they are. I'm not touching the wider logic here, such as the second lookup through cityDataBean, so the change stays easy to review. A test, if any, only needs to confirm that picking a city still sets cityStr and that an entry with no children still returns early.